The Robolectric tests that open the main screen (the category tab test, the launch test and the main-screen tab tests) start MainActivity and never close it. The home and "mine" page fragments are single instances for the whole process, so they can stay attached to a stale main screen and leak into later tests. Each test should shut its main screen down when it finishes.

Right now supermarketTabShowsTheStoresCategoriesAndGoods calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. That leaves the activity resumed after the test ends. The home and "mine" fragments are held once per process, so a later test that builds a new MainActivity probably finds them still tied to the old one. The outcome then depends on test order. The fix is to drive the activity through its whole lifecycle at the end of each test, so those fragments come off the page they were on.

I'll keep the ActivityController in a field, assign it where the activity is built, and in an @After method call pause().stop().destroy() when it isn't null. The null check matters for any test that never builds the activity. Resetting the shared fragments directly from the tests would depend on how they are stored, while a real destroy is what the app does when the screen closes. LaunchTest and MainActivityTest get the same teardown with the same comment, since both build MainActivity. I don't need a new test. It's enough that these tests pass whatever order they run in.